The track-info lookup in the Audio533801 activity builds its stream and local-file listeners from classes with unclear dollar-numbered names, which makes the code hard to read and maintain. The same pattern appears in other Audio activities. Each listener should be a properly named class, and showing track info must keep working as it does now.

When track info is requested, the activity takes one of two paths. For a stream item with new status, it sets pendingItem, builds a StreamInfoTask.LoadListener and runs a StreamInfoTask on item.uri. For a local item, it sets pendingItem and builds a TrackInfoCallback. Both listeners are created with the activity and the item, but from classes named Audio533801$16 and $17. Those names are unclear and give no hint of what the classes do. I will replace them with named package-level classes that take the same two arguments, so each call site stays one line.

The stream listener passes the result and the stored item to loadTrackInfo. On an error it keeps the message in lastBadHtml only for codes -3 and -1. The track callback fills the track-info fields from the item and the TrackInfo, using empty strings when the TrackInfo is null, then shows dialog 2. I prefer separate classes to anonymous inner ones because the same pattern repeats in Audio533515, Audio533941 and the other Audio activities, which get matching classes. The activity members these classes use, such as lastBadHtml, loadTrackInfo and the trackInfo fields, probably need package access, and that still needs a look. Tests should check three things: a null TrackInfo gives empty artist, album and year; an error code such as -2 leaves lastBadHtml unchanged; and onLoaded uses the item given at construction.